The Robolectric end-to-end test in AppStart fetches its application context through the AndroidX test core library. We want the test to get the context from Robolectric itself, so it no longer depends on that extra library and keeps building and running without it.

The start test runs a StubServer and then writes the server address into the "MyPrefers" shared preferences under "server_url". It commits that before building activity_splash and follows each activity that comes next. It gets the context from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. That is the only place this class uses androidx.test, and the rest of the test already goes through Robolectric directly, with Robolectric.buildActivity. The AndroidX core artifact is probably not on the test classpath, or we don't want it there.

RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for the test, so the preferences write lands in the same store the splash activity reads. Only the import and that one call change. The preference name, the mode 0 and the synchronous commit() all stay as they are. The test should still show that the splash flow picks up the stub server URL.